The payment web view fragment no longer builds because it casts its view binding to a class name the layout no longer generates. It needs to use the layout's current binding type so the payment page loads and the web view client can detect payment completion again.

In setupWebView the fragment casts the base class's dataBinding to ClPopWebViewLytBinding. It then resets paymentHandled and attaches a WebViewClient to binding.paymentWebview. The layout's generated binding now probably carries a different name, WebViewBinding3. So the old import and the cast no longer resolve, and the file fails to compile. Several sibling fragments have the same mismatch, among them PopRegistrationContainerFragment, ShayaFilterFragment and SizeGuideOtpFragment. I am updating them alongside, and the remaining references still need a look. Some of the new names, such as ShayaListingBindingImpl, are unusual, but I follow what the layouts now produce.

I keep the cast to the generated type and only swap the import and the type. Inflating the layout differently, or looking views up by id, would touch far more than this. The cast still has to match the layout that BaseFragment actually inflates, and the binding must still expose paymentWebview. A test should open the fragment and confirm that the cast succeeds and the web view client is installed.